The shared dialog helper class, DialogBuilder2, has a name that says nothing about what it does. Its name reads like a throwaway copy, so callers such as the go-to-page dialog are hard to follow. The class should have a descriptive name across every call site, and behaviour must not change.

GoToDialog builds its non-HTC dialog through DialogBuilder2.from(activity), attaching OK and Cancel with null listeners and an EnterKeyListener. In onConfirm it hides the soft keyboard through DialogBuilder2.hideSoftKeyboard before dismissing. The helper wraps alert-dialog building plus keyboard and window-flag utilities, so I'm renaming it AlertDialogBuilder. That describes it better than a numbered suffix. I'll keep every static method name (from, create, with, newBuilder, newInstance, hideSoftKeyboard, showSoftKeyboard, showKeyboard, setWindowFlags) exactly as it is, so this stays a pure rename with no behaviour change.

Other places have to change too. BaseSearchBar's import and its calls, SearchBarKeyListener, DocumentActions, SaveAsDialog, SearchReplaceBar, FormulaInputHandler, EulaDialog and EditLinkDialog all reference the class. DocumentActions also moves from AboutDialog2 to DocumentAboutDialog for the same reason. I'll grep for any leftover references, including reflective or string-based lookups. A test should confirm that the project compiles and that the go-to dialog still hides the keyboard on confirm.